The static factory methods and the subscription logic in the Amb operator use names that make the code harder to follow. The ambOfN factories take parameters called s1, s2 and so on. One local holding the selected subscriber is called s, another ambSubscriber2, another ambSubscriber. The producer's request count is called now, though it is an amount and not a time. I would like these names to say what the values are, the sources and the winning subscriber, so the race logic reads clearly. Behaviour must stay exactly the same.

The class implements amb: it subscribes to several sources and forwards only the first one to emit. The ambOf3 through ambOf9 factories each build an ArrayList from their arguments and pass it to create. Inside the subscription logic, a selector holds the winning AmbSubscriber through get(). Four places read that value: the unsubscribe action on the child, the subscription loop that stops early once a winner exists, the Producer's request method, and cancelOthersIfWinner. Each place names the local differently. The unsubscribe action calls it s. The loop calls it ambSubscriber2, because ambSubscriber is already taken by the subscriber just created. The producer and cancelOthersIfWinner call it ambSubscriber.

That naming is the whole problem. In the subscription loop, ambSubscriber and ambSubscriber2 sit next to each other but mean very different things: one is the new subscriber, the other is whoever has already won. A reader can easily think the second is just another new subscriber. In the unsubscribe action, s looks like any subscriber, not the selected one. The producer's parameter now suggests a time, but it is the requested count that goes to requestN. In the factories, s1 to s9 could be subscribers or subscriptions rather than source Observables.

I will rename every local that holds selector.get() to winner. That makes the invariant obvious at each use: if a winner exists, route everything to it and cancel the rest. I will rename the request parameter to n, which matches the usual request(long n) convention. The factory parameters become source1 up to the arity, which echoes the sources field the constructor sets. I am deliberately keeping the loop variable s in the producer's for loop over selector.subscribers. There it really is "each subscriber", and it is a short-lived iteration variable, so renaming it would not make anything clearer. I also considered a more descriptive name for the new subscriber in the subscription loop. Once the other local is called winner, the pairing reads cleanly, so I leave ambSubscriber as it is.

Nothing about behaviour changes. The order of list.add calls stays the same, and so do the early return after cancelOthers, the check selector.get() == s inside the request loop, and the cancelAll call. In Java, parameter and local names are not part of the binary or source interface, so callers of the ambOf methods are unaffected. The only spots that could mention the old names are Javadoc @param tags or comments. The comment above the early return talks about cancelOthers and the subscriber just created, which still matches, but I should check whether any doc comments on the factories name s1 and the rest and update them.

I need to make every rename consistently within its own scope. In particular, winner has to replace ambSubscriber2 in all three of its uses in the loop. It also must not shadow anything: in the unsubscribe action and in cancelOthersIfWinner there is no other variable named winner, and in the producer the new name sits next to the loop variable s without clashing.

For tests, nothing new needs asserting, but the existing amb tests should keep passing unchanged. If coverage is thin, tests should pin these behaviours: once one source emits, the others are unsubscribed; requests made after a winner exists reach only that winner; subscribing stops early if a winner emerges synchronously during the loop; and unsubscribing the child unsubscribes both the winner and any remaining subscribers.